The sticky player's "Learn More" button is out of step with the player view-state model the other sticky controls are moving to. It reads the old playing-ad fields and pulls its label from the shared ads resource IDs instead of the app's own string resources. Please bring this control in line with the current ad state, so the button appears and opens the right link during ads. Its label should come from the app's own strings, like the sibling sticky controls.

Right now StickyLearnMoreControl decides visibility from playerViewState.player.playingAd. It needs the ad to be linear and skippable, and URLUtil must accept its clickThroughUrl. On click it sends a LearnMoreAction with that URL, and it labels the button with AdsResourceIds.learnMore. The sibling sticky controls, such as the ad marker and replay controls, are moving to the newer player state, where ad information lives under adState (isInAd, showAdControls) and callbacks take Action2. This control still depends on the playingAd shape, so it needs the same migration.

I'll map the three-part check onto adState: isInAd instead of isLinear, and showAdControls instead of isSkippable. That matches the condition the ad marker control uses, so the marker and the button appear together. The URL comes from adState.learnMoreUrl, both for the validity check and for the LearnMoreAction payload. The `?: ""` fallback stays, because URLUtil.isValidUrl already rejects a null or malformed URL and the button isn't rendered in that case. For the label I'll use the app's R.string.player_ad_learn_more, matching how the marker now uses R.string.player_ad_label, and drop the AdsResourceIds import. Render already takes Action2, so its signature doesn't change.

One thing I still need to check is whether showAdControls really carries the old skippable meaning. If it doesn't, the button may show on ads where it didn't before. A test should pin down the cases. No button when isInAd or showAdControls is false. No button when learnMoreUrl is null or invalid. With a valid URL, the button shows the new string, and a click dispatches LearnMoreAction with that exact URL.